The attachment tile view holder still reads the MIME type from an attachment's content type through an accessor that the reworked mail model no longer offers in that form, so this screen falls out of step with the model. Attachment tiles must keep working as before: image and video attachments that support thumbnails show a preview, remote videos with a file path get their media store thumbnail, and local images load from their file path. Nothing should change in which attachments get thumbnails.

Today the view holder calls getContentType().getMimeType() in three places. canShowThumbnail uses it for the image-or-video check, the video branch of the bind logic uses it before looking up the media store id from the last path segment, and the image branch uses it before loading the file path through Picasso. Alongside this, the model is being reworked: wrapper values that callers unwrapped with getValue() are going away (getMimeType() and getPath() are read directly elsewhere), and a mime value split at the slash is being introduced whose toString() rebuilds the whole type, such as "image/png". The content type here is probably that kind of value, so getMimeType() is no longer the right way in.

I use toString() rather than the prefix accessor. ImageUtils.isImageMimeType and isVideoMimeType were given a full MIME string before, and the prefix alone ("image") may not match whatever those checks look for. toString() gives them the same shape of input as before, so the decision of which attachments get thumbnails should stay put. If a prefix or suffix were ever null the string would contain "null", which the checks probably reject; a null content type fails just as it did before, since it was dereferenced then too.

The compose adapters and the attachment detail pager are changing in step to drop their getValue() unwrapping. Tests should cover an image type with a file path reaching the Picasso path, a remote video with a file path reaching the media store branch, a non-image, non-video type not counted as thumbnailable, and isThumbnailSupported() false giving false.